The rental details step of the rental booking flow is out of step with the shared UI components, the booking options model and its view model, all of which changed their parameter and property names, so the screen no longer builds. It also has behaviour problems: the "Next" footer button only navigates back instead of moving the booking forward, and the screen assumes the top header and the rental period are always present. The screen should build again, proceed correctly from the footer, and render cleanly when the header or period is missing.

Today the activity wires its footer FixedButton so that onClick just calls navigateBack(). The enabled state comes from RentalBookingRentalDetailsScreenLogic's canProceed, so the button is gated like a "proceed" action, yet pressing it leaves the step. That is the real behavioural bug. I route the click to the view model's action handler, so whatever proceeding means lives in the view model and not in the activity. The price text button in the footer moves to the view model's order-view handler for the same reason. Its comment changes with it: tapping the price still shows the order and does not proceed.

Most of the rest is the screen catching up with renamed APIs. The Cell composable now takes leadingContent, content and trailingContent (and trailingContentWidthFraction) in place of leading, title, trailing and accessory. DateTimeCell takes label and selected in place of title and isError. NoticeCell takes highlightColor and text. TextArea takes bodyContent. Both modal bottom sheets use onDismiss and sheetState. The paragraphs sheet loses subtitle and reports links through onParagraphAction. The single-choice sheet loses functionCall and uses selectedIndex and onItemSelected. On the model side, Top exposes pictureUrl, and I pass it to Coil as a string with a null-safe toString. MissingProfilePicture exposes title and action, MoreInformation exposes title, and the period result has to be wrapped in a BackendDateTimeInterval built from its start and end date-times before it goes to onPeriodChanged.

The model now makes top and period nullable, so I handle each where it is used. The top item renders TopView only when top exists. PeriodView returns early when period is null, and everything after that reads from the local period. I keep PeriodView's existing rules as they are: pickup is enabled unless startDisabled is set, and return stays disabled until both a pickup date and time exist. The only change there is that selected is always false where isError was always false before, and the comment says so.

The option controls need the most care. The checkbox used to report two different things: the cell sent control plus option, and the box sent only the control to a generic toggle. Now both paths go to one checkbox handler with the option element and an explicit selected value. The cell click passes the negation of control.selected, and the checkbox passes the value it receives. For radio, both the cell and the button now report control and option element. This removes the asymmetry where the radio button reached a different handler than the cell. The list-value sheet passes the whole selected value from content.listValues rather than only its key. That still depends on items and listValues staying in the same order. Text edits now name their argument value.

One visible consequence needs a look. With only one trailing slot on Cell, the checkbox and radio rows no longer show control.price next to the control. I still need to check whether that price is carried elsewhere, for example in the option atoms, so it doesn't quietly vanish from the UI.

The sibling extra-driver and ride-agent screens are moving to the same ScreenScaffold, FixedButton and bottom-sheet signatures, so the naming there should agree with this screen. For tests, I want to pin down that the footer click reaches the view model's action handler and does not navigate back. I also want checks that the screen renders without crashing when top or period is null, that tapping a checkbox cell sends the inverted selection, and that picking a list value sends the value at the matching index together with its serverKey.